When a stylesheet uses the CSS `font` shorthand, only part of it seems to reach the PDF. A rule like `font: bold 14pt/20pt sans-serif` gets the size and line height right, but the bold or italic part probably does not show up in the rendered text. I want the shorthand to behave like the separate font properties: style, variant, weight, size, line height and family all honoured, and any part left out reset to its initial value. Authors use the shorthand all the time, and silently losing bold or italic is a visible rendering bug.

Right now every property that gets no special case in the declaration expansion goes through the final else branch of `StylingTransformer`. That branch joins the lexical units back into a single string, with commas and slashes attached to their neighbours, and emits one `font` declaration. The 14pt/20pt case works, so size and line height get through. Style and weight probably don't survive whatever handles that raw shorthand further down. The existing test only checked size and line spacing, which is why this went unnoticed.

I want to expand `font` into the six longhands myself, using the grammar order. Up to three optional words come before the size: italic or oblique set the style, small-caps sets the variant, and anything else counts as the weight. After the size comes an optional slash and line height, and the rest is the family. A `fontSize` helper finds the size among the first four units. It matches either a size keyword or a dimension with a unit. Plain integers are excluded so that a numeric weight like 700 isn't taken for the size. If no size is found, for example with system-font keywords, I leave the value as it is today. Style, variant, weight and line height that aren't given become "normal", and an empty family produces no declaration. The joining logic moves into a `join` helper so the fallback path and the family can both use it.

The test has to pin down both halves. A bold 14pt/20pt paragraph should still give 14pt glyphs with 20pt line spacing and a font name ending in -Bold. A separate italic 10pt "Times", serif element should give a 10pt glyph whose font name ends in -Italic.